Several local names in the trip-ending code are misspelled or unclear. One is endLAtitude. Another is ISOFa, used for the formatted UTC time string. They make the code harder to read and search. Misspellings like these show up in other classes too. The names should be readable and consistent, and the app's behaviour and the trip log it produces should stay exactly the same.

EndTripUtil reads the end coordinates from preferences under "currentLatitude" and "currentLongitude". The latitude goes into a local spelled endLAtitude, which sits next to endLongitude and is appended into the comma-separated trip record. The helper getCurrentTimeWithUTCOffset formats the current time in UTC with "yyyy-MM-dd,HH:mm:ss" and holds the result in a variable named ISOFa before appending "+00". Neither name causes a bug. They are just noise. I'll rename them to endLatitude and utcTime. This is a purely local rename: the preference keys, the format pattern, the "+00" suffix and the append order all stay as they are.

The same time helper appears in DiologStartTracking and LogTripActivity with the same ISOFa name, so I'll rename it there too for consistency. The related cleanups follow the same idea: getButteryStateString becomes getBatteryStateString in ValraLioLogic, setAlarmAboveKikKat becomes setAlarmAboveKitKat, and a few locals get clearer names. Each renamed method must have its declaration and every call site updated together, or the build breaks. The string comparison and format behaviour don't change, so a test only needs to confirm that the trip log line is byte-for-byte the same as before.